Several screens read their settings from the settings provider under names it does not offer. The apk update popup, the startup error screen, the last onboarding slide, the developer screen and its switches, and the map lock presenter each expect their own names for groups and entries that already exist under other names. As a result they cannot reach those settings. These consumers should be able to use the names they already use, and each name must lead to the existing stored value. A screen must not end up with a separate copy that drifts from what the rest of the app reads and writes.

Today the settings provider exposes its groups as properties: apkUpdate, onboarding, debug, mapViewer and others. The nested group interfaces expose entries such as apkUpdateSize, dashboardMode, requestLocationServices, onboardingDone, navDemoSpeed, debugText, debugAidl and debugAdsPoi. The consuming screens ask for other names, for example a pending update size, a rotation lock, a pending lock, whether the app was launched before, whether onboarding is completed, and whether to show debug text. Nothing in the provider answers to those names. Some of the pairings are odd: apkUpdate is read as AudioSettings, debug as RouteSettings, and mapViewer as LockSettings. Why the group types are named this way is unclear, so I keep the existing types and do not rename anything.

I could rename every call site to the provider's names, but that spreads edits across many screens. I could also add new abstract properties, but every implementation would then need new preferences. That risks duplicate storage, where, say, the onboarding slide writes one flag and the startup screen reads another. The better fit is default interface methods that return the existing objects. Implementations stay untouched, and each alias is the very same instance. The same approach is being used for ResourceProvider's audio group and its refresh() aliases.

There are a few edge cases. Because each alias shares storage, writes go through to the original. If the map lock presenter clears pendingLock after consuming it, that also clears requestLocationServices. Setting rotationLock likewise changes dashboardMode, and I should confirm that this coupling is intended. Both launchedBefore and onboardingCompleted map to onboardingDone, so finishing onboarding also marks the app as launched before. In the debug group, navDemoSpeed() has the same name as the navDemoSpeed property. Kotlin accepts a zero-argument function alongside a property of the same name, but call sites must use the parentheses to get the function. Both app() and preferences() return onboarding.

Tests should check that each alias returns the identical instance of the property it wraps. They should also check that a write through an alias, such as onboardingCompleted or pendingLock, can be read back through the original property. The consuming screens still need a look to confirm that they use these names and types.